When submitting a new meter reading, the start/end check only works for whole numbers. Decimal readings such as 12.5 cannot be compared and probably make the submit fail. Decimal readings should be accepted, and an end below the start should still be rejected. Separately, when a scanned value exists, the record is unmodified, and the typed end differs from the scan, the action type sent with the submit should reliably be 2. Today it keeps whatever value it held before, which can be a stale 1.

In toSubmit, when both the new meter's start and end are filled, they are compared with Integer.parseInt. A decimal reading probably throws NumberFormatException rather than being compared, so the check only really works for whole numbers. I'll parse both with Double.parseDouble and keep the same "less than" rule and the message "新表止数必须大于等于新表起数". Equal values still pass, and an end of 5 with a start of 8 is still rejected. Empty values still skip the check. Input that is not a number at all would still throw, so how end and start are entered needs a look.

For mActionType, the branch where the scan result is unmodified, non-empty and not equal to thisEnd currently does nothing. mActionType therefore keeps its value from an earlier submit, which may have been 1. I'll set it to 2 explicitly so each submit decides the value fresh, and update the field comment to match. Tests should cover a decimal end below a decimal start (rejected), equal decimals (accepted), and two submits in a row with a matching scan and then a differing one, where the second submit must send 2.